In the room-building loop of TrialOfChaosQuest, the boolean that marks the full-height cross walls, at every z that is a multiple of LENGTH, is called `depth`. That name suggests a distance or a vertical measure, so readers misread the floor, ceiling-light and wall conditions. Rename it to say what it marks, with no change in behaviour.

Just before the x loop, the flag `depth` is true when `z % LENGTH == 0`. The comment above it already says those z positions become full-height walls, and that the four inner ones get doors later. The flag is used three times. It picks `wall` instead of `floors[room]` for the floor block. It turns off the ceiling lights together with `side`. It triggers the column of `wall` blocks from y 0 up to HEIGHT. Nothing in that use has to do with depth. The name just makes the walls running across the corridor harder to see as the counterpart of `side`, the lengthwise walls at `HALF_WIDTH + 1`.

I'll call it `crossWall`, which pairs naturally with `side` in expressions like `side || crossWall`. Adding a comment was the other option, but the comment already exists and the name still contradicts it. This is a local rename only: every place the flag is used is in this block, and the expression and all three conditions stay the same. The built layout should come out block-for-block the same, so a build comparison of one placed arena is enough to check it.